Fragments built on UsosFragment and UsosListFragment keep downcasting viewModel and model to their own concrete types, for example `(viewModel as MeetingsTimetableViewModel).setSelectedPeriod(...)`, even though the fragment already declares those types as generic parameters. The casts are noisy, repeat information the type system already has, and hide mistakes from the compiler. Fragments should use viewModel and model directly with their declared types, and behaviour should stay exactly the same.

Right now MeetingsTimetableFragment.onClick casts viewModel to MeetingsTimetableViewModel on every fixed-period tab branch before calling setSelectedPeriod. The class is declared as UsosListFragment<MeetingsTimetableViewModel, ...>, so the casts point to the base classes exposing viewModel, and probably model, under a wider type. I'll have the base classes type those properties with the generic parameter. Then the cast becomes redundant, and I can drop it here and in every subclass that repeats the pattern. That includes the timetable, surveys, grades, meeting dates, room timetable and add-user dialog fragments. It also covers bindModel overrides, which recast a model that is already typed, and the stale comment in TimetableFragment about a ClassCastException.

Keeping a typed accessor per fragment would only move the cast somewhere else, so fixing the base type is cleaner. The AnotherWeek branch still launches selectDate in lifecycleScope and doesn't change. Before tightening the base types I still need to check whether any subclass passes a ViewModel that doesn't match its declared parameter; the compiler should catch that now. No new logic is added, so a successful compile and the existing tab-selection and refresh behaviour are what to confirm. A test could click each period tab and check that the view model receives the matching TimetablePeriod.